The JSON array helpers in this utils package fill lists typed as nullable (Boolean?, Char?, Int?, JsonObject?, Long?, String?), even though elements that fail conversion are skipped and never added as null. Callers therefore get list types that claim nulls can be present when they never are, which makes them filter or force-unwrap for no reason. The helpers also still depend on the shaded Gson package, while neighbouring utilities now use the plain Gson types. I want these helpers to work with plain Gson types and to return lists whose element types are honestly non-null.

Today each of toBooleanList, toCharList, toIntList, toJsonObjectList, toLongList and toStringList takes a destination of MutableList<T?>, defaulting to mutableListOf(), and fills it through element.toXOrNull()?.let(destination::add). The safe call means a null result is never added, and the doc comment says as much: failed elements are skipped rather than added as null, and results are appended without clearing the destination. So the nullable element type does nothing except leak into the return type, since each function returns the destination via also. Every caller probably sees List<Int?> or similar and has to cope with a null that cannot occur.

I'll make the destination parameter MutableList<T> for all six. The body already hands add only non-null values, so it needs no change, and the default mutableListOf() infers the new type. I'd rather not keep the nullable signature and add filterNotNull at call sites, because the function's own contract already excludes nulls and the type should say so. The append-without-clear behaviour stays as it is. The risk is callers that pass their own MutableList<X?> as destination: those will stop compiling and need to switch to a non-null list. I still need to search for such call sites, along with any that use !! or filterNotNull on the results, which can then be simplified.

The imports move from the shaded com.sendbird.android.shadow.com.google.gson package to com.google.gson, matching the sibling utility files that are making the same move (and, in one of them, moving okhttp3 and Logger too). Every other file touching these helpers has to use the same JsonArray/JsonObject classes, or the extension receivers will not match. A test should check that an array mixing valid and malformed entries yields only the converted values, with no nulls, that an existing destination list is added to rather than replaced, and that the declared element type is non-null.